Several parts of the J18 visit flow misbehave. A station's voice notes are numbered from 1, so after deleting the first of two notes the remaining file does not end up with the number the voices list expects. Pressing back on the field map with no page history does nothing, which leaves the user stuck there. The "at least 10 metres from the previous station" check never refuses a fix. A field edit that fails for lack of network forgets that it was an edit, so the retry registers a new field. All four should behave correctly and be covered by the visit tests.

The voice numbering comes first. Right now VoiceRecorderFragment bumps Constants.VOICE_NUMBER before recordingThread.startRecording when getRecordFor is 0. That means the first station voice is already numbered 1, and the existing test locks this in by looking for plots0stations0voices1. The comment next to it says ChecklistVoicesAdapter expects numbering from 1, but deleting the first of two notes does not leave the survivor numbered the way the list expects. I will move the increment to after a recording is saved and its name is added to voicesList. The first voice of a station then takes number 0 and the next one takes the following number. Questionnaire voices are still numbered by RecordingThread itself. I could instead change the adapter to match the 1-based numbers, but 0-based numbers line up with list positions, so this is probably the smaller and less fragile change. The existing assertion changes to plots0stations0voices0.

To test this I need more than one recording per station, so I will pull the recorder steps out of the station walk into a recordVoice helper. Only the first recording in a run asks for the microphone, so the helper takes a flag for whether to grant it and tap start again. The new test records two notes and switches the checklist ViewPager to the voices tab. It deletes item 0 and confirms "حذف فایل". It then expects exactly one mp3 in the visit folder, with a name ending in "_0.mp3".

The map back button is simple. handleOnBackPressed only calls webView.goBack when canGoBack is true, and otherwise does nothing. In the else case I will call webAppInterface.onPolygonCancelClicked so back does what the page's cancel button does. In the field-edit test, after the map opens I will press back, wait for FieldRegistrationFragment, and open the map again before drawing the polygon. That confirms back really returns to the form and does not break a second visit to the map.

The distance check in LocationPermissionResultImpl compares distanceInMeters against 0.0F. A distance is never negative, so every fix is accepted. The toast text already says 10 metres, so the threshold becomes 10.0F. In the station walk, at station 2 I will send a fix at 37.3862 + 0.0005, which is exactly where station 1 was placed. I will assert the refusal toast. Then I advance the main looper past 61 seconds, probably so the pending location request ends. After that I tap add_station_btn again, confirm the "هشدار!!!" dialog, and carry on with the real station-2 fix. Whether 61 seconds is the right wait depends on the timeout in the location code, and I still need to check that.

For the field edit, updateField clears FieldsSubCategoryViewHolder.fieldData straight after enqueueing the call. If the call fails, the next tap finds fieldData null and takes the register path, which creates a duplicate field. I will clear it only in the success branch, next to the resets of the polygon coordinates, center and area. The comments in onClick and above the call get updated to match. In the test I turn the network off and tap register, then wait for the "اشکال در برقراری ارتباط با سرور" toast. Then I turn the network on and tap again. The existing farmsOnServer check after that should show the edited field, not a second one.

The tests need to pin down four things. A station's voices start at 0, and the remaining note keeps 0 after a delete. Back with no page history returns from the map. A fix closer than 10 metres to the previous station is refused. A failed update followed by a retry still updates the same field.